The app-open ad depends on the process lifecycle, but our Robolectric host does not set that lifecycle up the way Android does. Robolectric creates no content providers, so the manifest's ProcessLifecycleOwnerInitializer never runs. To work around this, the ads test sets up the lifecycle by hand and builds its own AppOpenManager. Every other test that starts the app through the shared host gets an app whose process lifecycle is never started. I want AppHost.start() to bring the process lifecycle up as Android would, so any test can rely on it. The ads test's banner check should also be shared so other tests can assert the banner.

AppHost.start() currently clears the statics of MainActivity and AppOpenManager, binds the real SoundsService, and builds and sets up MainActivity. It never touches ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer runs once per process before the app starts. It attaches the owner to activity callbacks, so starting and stopping activities drives the process lifecycle. Robolectric runs no providers, so under AppHost nothing moves the process lifecycle past INITIALIZED. The app-open logic, which probably observes that lifecycle, never sees a start. The ads test works around this with reflection and a direct call to setupContentProvider, and it builds its own AppOpenManager.

The fix is to set up the provider inside start(), before the activity is built, so it comes before the app observes any activity transitions. I guard it on the owner's current state being INITIALIZED. Robolectric keeps the owner from one test to the next, and a second setup would probably add a second set of callbacks. That would double-count starts and resumes. Resetting the owner's registry, its counters and its pause/stop flags is a separate job: it belongs to the test application's onCreate, which runs before the app registers its observers. I keep that out of the host. After that reset the state reads INITIALIZED again, so the guard lets the provider run once in each test.

The banner check that lives privately in the ads test also moves into AppHost as bannerShown. It checks that the container is visible and that exactly one view carries the placeholder text "Ad". The drawer test can then confirm the banner stays up across billing errors. The ads test drops its private copy, its reflective setter, and its hand-made lifecycle setup. The class comment needs to mention the initializer as part of what the host does.

Tests should pin down a few things. An app-open ad should appear on the next start when it is fresh and the user is not premium, using only AppHost.start() for the setup. Repeated start() calls within one test must not register a second set of lifecycle callbacks. The banner should show after each consent answer and after billing errors.